The streaming CMS writers (SignedDataOutputStream, AuthenticatedDataOutputStream, DigestedDataOutputStream and the data stream) each emit hand-coded BER indefinite-length tag/length pairs. These fixed header bytes should no longer be emitted. The tests should be adjusted so they no longer round-trip output from these writers.

In writeHeader, SignedDataOutputStream writes 0x30 0x80 to open an indefinite-length SEQUENCE before the version. It writes another 0x30 0x80 before contentType. In IMPLICIT mode it also writes 0xa0 0x80 to open the [0] content wrapper. The other writers use the same pattern. DataOutputStream writes 0x24 0x80 and a trailing 0x80 or 0x80 0x24 0x80. I replace each of these literals with an empty byte array. Keeping the write calls preserves the control flow, including the IMPLICIT branch and the noEndOfContents branch. Only the bytes change. The closing end-of-contents octets are probably written elsewhere and still need a look, because they will no longer be balanced.

After this, output from these streams no longer parses as CMS. SignedDataTest therefore signs with SignedData and SignedDataStream only. The detached-content check decodes index 1, and the file loop runs over implicit.length. The round-trip test for the other output streams in ContentTypesTest goes. The remaining tests should pin that both remaining writers still produce data that verifies.